Many screens' failure handlers compare the error code against a bare -520 to decide when to show the retry/error page. The meaning of that number is unclear, and it is repeated across activities and fragments. The check should refer to the network-error code by a shared name so it stays consistent.

Right now the onFailure handler in PlansManagerActivity finishes the refresh. It shows ErrorCallback only when code equals -520 and calls loadService.showSuccess otherwise. The same literal appears in ProjectListActivity, VoiceActivity, UpdateLogsActivity, QuickCleanActivity (where the check is inverted with !=), UpdateRecordActivity, CleanInfoFragment, CleanQueueFragment, CleanQueueActivity, SpeedActivity and probably more. The number is really the HTTP layer's network-failure code. I want one named constant for it, MyCallback.NETWORK_ERROR in the baselibrary http.callback package, so every screen compares against the same value.

Each caller needs the import and the replaced comparison. The branch logic must not change, including the inverted condition in QuickCleanActivity. I still need to confirm that MyCallback really defines NETWORK_ERROR as -520 and that the HTTP layer reports network failures with that value. Otherwise error pages silently stop appearing. A test should check that the constant equals the code the HTTP layer reports for a network failure, and that each screen still shows the error page only on that code.